The headline constraint code types the category reference's end anchor as `i_2.b_2`, imported from `w3`, a name that says nothing about what it is. It should use the real ConstraintLayout Compose type so readers and tooling can follow the constraint. Layout behaviour must stay exactly as it is.

In `HeadlineConstraints.applyConstraints`, the start anchor of the constrain scope is linked to `categoryRef.getEnd()` with an 8 dp gap through `ComposeBridge.linkToDefault`. The local holding that end anchor is declared as `i_2.b_2`, a type from an import of `w3` whose meaning is unclear. `getEnd()` on a `ConstrainedLayoutReference` returns a vertical anchor, so the honest declared type is `ConstraintLayoutBaseScope.VerticalAnchor`. I am swapping the `w3.i_2` import for `androidx.constraintlayout.compose.ConstraintLayoutBaseScope` and retyping the local. The spacing value and the `linkToDefault` call stay as they are, so behaviour should not change.

The local is named `categoryBottom`, but it holds a vertical (end) anchor, not a bottom one. I leave the name alone so this stays a pure type cleanup. `DescriptionConstraints` has the same pattern with `headlineRef`, so it needs the same change. Other files are being moved from unclear names to `Icons` and `HtmlCompat` in the same pass. A compile check is the real test. A layout snapshot could confirm the 8 dp gap is unchanged.